The reports test carries its own copy of the pull-to-refresh trick: it reaches into SwipeRefreshLayout's private listener by reflection, much as the app launcher already does for real screens. Two copies of the same reflection mean that a fix in one can miss the other, and the test may stop driving refreshes the way the app does. The test also opens an extra, throwaway statement screen just to check the "no data" state, although that screen is opened again a few lines later. The test should refresh screens through the one shared swipe path and check the empty state on a screen it already uses.

Today ReportsTest has a private static pull(Activity) helper. It finds R.id.swipeRefresh, reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), invokes onRefresh() and returns the layout. AppLauncher has a private instance method pull(View) with the comment "runs the SwipeRefreshLayout's listener as a swipe down does". It reads the same mListener field. So two places depend on one private field name. On top of that, the test method starts by building a separate report activity just to wait for tvNoData to become visible. It then builds that statement again inside the screens loop.

I want one implementation. AppLauncher's version is the natural home, because the launcher uses it to drive real screens. I will make it public static so the test can call it with the layout it finds itself. Before I do, I need to confirm that the method body touches no instance state, since it is private and per-instance today. The other option is for the launcher to copy the test's helper, but that just moves the duplicate around. In the test, each loop will look up the SwipeRefreshLayout from the opened activity, hand it to AppLauncher.pull, and then wait for !refresh.isRefreshing(). Both loops change this way. The java.lang.reflect.Field import and the local helper go away, and AppLauncher gets imported.

One subtle point: the old helper set refreshing to true before it fired the listener. Without that, waiting for !isRefreshing() could pass at once, before the load has run. I need to check whether AppLauncher.pull also sets the refreshing flag, or whether the screen's listener sets it itself. If neither does, the wait becomes meaningless. The shared method also wraps its reflection in a try. A broken field lookup will then probably surface as a silent no-op rather than an exception, and the later row-count waits are what would catch that.

For the empty state, I will drop the extra activity. After the first refresh loop, and before any load requests or records exist, I will look up tvNoData on opened[5] and wait for it to be visible. I have to confirm that index 5 in the screens table is the statement the old check covered, or at least a screen that should have no rows at that point. The check has to stay ahead of loadRequest and approveLoad, or the list would no longer be empty. Checking it on an opened screen that later fills with rows also means the same activity is seen going from empty to populated.

The test should still pin down the same things. Every statement finishes its spinner after a pull while empty. At least one of them shows the no-data view. After the server has records, each pull fills the list with exactly the expected count and stops refreshing. The method still declares throws Exception, which does no harm even though this helper no longer throws the reflective exception.